On the movies home screen, a connection failure shows the generic error text instead of the connection error text. Also, a Refresh event wrongly opens the campaign video. Refresh should run the same handling as the back action, and connection problems should get the connection message.

In `getErrorText` I call `exceptionRootCauseFinder.findRootCause(throwable)` and then take `.cause` of the result. So I am checking the cause of the root cause, not the root cause itself. When the root cause is an `UnknownHostException`, its cause is probably null, so the `when` falls through to `ErrorTextDefaultError`. The fix is to match on the found root cause directly and update the comment to say so. If the finder returns null, that still lands in the `else` branch and gives the default text. I want tests for three cases: a chain ending in `UnknownHostException` gives `ErrorTextConnectionError`; a chain ending in some other exception gives the default text; a null result gives the default text.

In `handleEvent`, `HomeEvent.Refresh` currently calls `onCampaignVideoClicked()`, which looks like a copy slip. I am routing it to `onBackClicked()`, the same handler as `HomeEvent.BackClicked`. It still needs a look at what `onBackClicked` does to confirm that this is the intended refresh behaviour. A test should check that Refresh no longer triggers the campaign video action.